Tidy up DialogWin so it reads like the rest of the code. Today it calls the view animator through fully qualified class names inline and wraps an already-built string in a pointless String.valueOf. This clutter makes the win dialog harder to read and trips lint warnings. The dialog's behaviour and animations should stay exactly as they are. Related cleanups of redundant casts are happening across the project.

DialogWin currently refers to com.github.florent37.viewanimator.ViewAnimator and its AnimationListener.Start by full package path in two places. One is the delayed runnable that animates the play button and makes it visible in onStart. The other is the level-up onAnimationEnd, which scales frame and levelNumber. Separately, the gems label is set with String.valueOf("+" + gameResult.getGems()). That concatenation is already a String, so the wrapper does nothing. None of this is a bug, only noise that lint flags.

I'll import ViewAnimator and AnimationListener at the top next to the butterknife and gms imports, then use the short names at both call sites. I'll also pass the concatenated string straight to gemsCount.setText. Before adding the imports I should still check the file for any other class named ViewAnimator, since android.widget has one and a clash would break compilation. Behaviour has to stay the same. The durations of 500, the scale values 1, 1.3f, 1.0f, the visibility toggles and the gems-greater-than-zero branch all remain as they are. Nothing here really needs a new test. A quick check that the win dialog still shows "+N" gems and runs both animations is enough. The same sweep removes redundant (long) casts in the DAO impls and two findViewById casts in DialogShop, and those are also no-ops.